The data query service has two faults. First, if the request JSON has no inner "params" key, parsing does not stop with the invalid-input error. The null value is passed on and fails later in a less clear way. Second, rule cells trace their members one level deeper than aggregation children do, so a rule consumes two steps of the requested trace level instead of one. Both should behave consistently.

The parsing block reads the prompt output and unwraps the inner "params" with an unchecked cast. A value that is not a map throws inside the try, so it is caught and reported as invalid input. A missing key is different: it produces null, which gets through the cast and fails somewhere downstream. Wrapping the unwrapped value in Objects.requireNonNull makes the absent case throw inside the same try, so it lands in the existing catch and the same invalid-input error. That is simpler than adding a separate null branch with its own message. The other query, v3, and the trace tool action unwrap the same way, so they need the same guard.

For trace depth, the RULE branch calls buildRuleMap with currentTraceLevelInt+1, and buildRuleMap adds another level when it calls valueObjectMap. Rule members are therefore evaluated at current+2, while aggregation children sit at current+1. Passing currentTraceLevelInt unchanged gives rule members current+1, which matches aggregation. The guard currentTraceLevelInt < traceLevelInt stays the same. The v3 buildRule call has the same extra +1. Tests should check that a rule traced from level 0 with traceLevelInt 1 still expands its members, and that a request missing "params" raises the invalid-input error.